The lucky-wheel screen builds its preference keys and coin-credit calls by wrapping an existing String, `tag`, in string templates such as "$tag" and "$tag" + "choujiang". This is redundant noise that linters flag and that makes the draw-count and coin bookkeeping harder to read. Clean these up so the code passes the plain string directly, while keeping every key, stored value and behaviour exactly as it is today. Users must see no difference in remaining draws or coins awarded.

Right now the spin handler in LuckyActivity reads and decrements a per-day draw counter with getPrefInt and putPrefInt under the key "$tag" + "choujiang", credits coins through CoinUtil.addTodayCoins("$tag", ...), and refreshes the label via checkChoujiangStatus. The video-ad path reads getPrefInt("$tag", 5), and checkChoujiangStatus reads getPrefInt("$tag", 5) on its own String parameter. Each "$tag" is a template that just reproduces `tag`, so it builds an identical string and adds nothing.

The fix is to pass `tag` directly, and use tag + "choujiang" for the concatenated keys. I'm not folding the suffix into a single template like "${tag}choujiang" or pulling it into a constant. Plain concatenation keeps the diff minimal and matches how the strings already read. The one thing I need to check is that every `tag` involved is a non-null String. In checkChoujiangStatus it's declared `tag:String`. The other uses are probably the same String, but I should confirm that where they're defined. If one were nullable, the template would have quietly turned null into "null", while direct use would fail to compile where a String is required, and tag + "choujiang" would still give "nullchoujiang". Assuming they're String, the resulting keys are byte-for-byte the same. Stored counts stay readable, and the early return on "1970/01/01choujiang" still matches.

Nothing else needs to change, since the arguments are the same values. A useful check is to confirm that after a spin, the remaining-draw count under tag + "choujiang" drops by one exactly as before, including the (if (i == 0) 1 else i) - 1 clamp. It should also confirm that coins are credited under the same tag and the balance label shows the same number as before.